In `SaveSettings.getSettings`, the local record store variable is named `temp2` even though the method has no other temporary. The odd suffix makes readers look for a first `temp` that does not exist. Give it a clear name, and keep the behaviour exactly the same.

`getSettings` opens the named record store with create set to true and reads `getNumRecords()`. It then copies each record, using 1-based ids, into a String array, logs only the index, and closes the store. Any exception is swallowed, so the method returns whatever array it got to, or null. The store handle is called `temp2`, and within this method nothing else is called `temp`. The trailing "2" suggests a sibling variable that is not there. It is probably a leftover or a copy-paste habit, and it makes the code slightly harder to read.

I'll rename it to `temp` wherever it is used in the method and leave the logic alone. That means the open, count, loop, close, and empty catch all stay as they are. A rename that changes nothing else is easy to check. It is a local variable, so nothing outside the method needs updating. No new test is needed. Existing behaviour, returning the records in order for a given store name, should stay the same.